The generation search screen cannot get its view model from the dependency graph. Nothing is registered to build GenerationSearchViewModel or the DualSourceFetcher it depends on, so resolving the screen fails. We want both to be constructible through the module's factory, with all their collaborators resolved from the scope. That way the search, including its opening pick of face swap and photoshoot previews, can actually be reached and shown.

FactoryDispatcher's switch maps type indices to factories. Case 44 returns the catalogs' search toggle. Any index outside the listed cases, including 29 and any negative one, falls to the default branch, which builds a CatalogRefresher without raising an error. FourthModule's types array currently stops at FeatureToggle, so indices 45 to 69 are reserved for other parts' ranges. My plan is to fill those with nulls (the registration loop skips null entries) and append GenerationSearchViewModel and DualSourceFetcher at 70 and 71. If the dispatcher gains no matching cases, those indices would quietly land in the default and hand back a CatalogRefresher.

For 70 I take the Scope and resolve the seven constructor arguments in the view model's order: PortalCatalogRepository, PersonaContext, NewCatalogRepository, PhotoshootsRepository, DualSourceFetcher, Analytics2 and Logger. The fetcher is resolved from the scope too, not built inline, so there is one definition of it. For 71 the fetcher now takes NewCatalogRepository rather than the old CatalogRepository, so that is the type I resolve, plus PhotoshootsRepository and Logger. The Kotlin side also needs to change: the view model's combine uses newCatalogRepository.categories, which is new, and fetchMerged now returns GalleryState. A test should pin down that indices 70 and 71 build the right types from a scope holding the collaborators, and that 45 still reaches the default.